The cache check that runs over the playlist in the background does not match how the rest of the activity now identifies tracks and compares playlists. It keys cache entries by item id, while the playlist receiver and the service connection work by URI and compare playlists with a same-playlist check. It also reads network state through static helpers that take no context, and it skips queued downloads for local sources. The pass should use the same cache keys, the same playlist matching and the same network and download rules as the activity, so cached flags and queued downloads stay consistent.

Today CacheCheckTask walks every item in audio.playlist. It reads connectivity and an "offline preferred" flag from static NetworkState calls. It decides whether the service is playing this playlist with audio.playlist.contains(...), and it keys every cacheService lookup by item.getId(). A completed entry has its flag cleared unless the device is connected and Audio83051.isPlayingItem(audio, id) holds. QUEUED entries are downloaded only when the item is downloadable and its source is not local. The same id-based check runs a second time in the later loop.

The problem is that this logic follows its own rules. The PlaylistManager receiver and Audio83051PlaybackConnection both use isSamePlaylist to tell whether the service holds this playlist. If the cache store is keyed by URI elsewhere, lookups by getId() miss entries or hit the wrong ones. So I switch both loops to item.getUri(), use isSamePlaylist for sameStream, and read the network through NetworkUtils.isConnected(audio) and NetworkUtils.isDownloadAllowed(audio), which take the activity as context. The static isPlayingItem helper on the activity class gives way to the instance method audio.isCached(id). I could keep the static helper and only change the key, but it is better for the task to ask the activity through one instance method than to reach back through a static on the same class.

Several edge cases need care. The offlinePreferred variable now holds "download allowed", so its name and meaning drift apart, and that is worth a look. The comment above the completed check says the flag is kept only for the playing id. Whether audio.isCached(id) means the same thing needs checking, or else the comment should change. Dropping the !isLocal() guard means local sources are queued for download unless isDownloadable() already rules them out. I expect it does, but I need to confirm that. Both loops must change together, or the two passes will disagree on keys.

Tests should pin down several things. A completed entry stays completed only when connected and isCached returns true for its URI. QUEUED items download by URI only when downloads are allowed and the item is downloadable. When the service holds a different playlist, no entry counts as playing, so PLAYING and STREAMING entries are reset.